GoMartPickupScreenFactory has seventeen private provider fields, including the module, the fragment provider, the cancellation service and the feature toggle store. Nothing ever assigns them, so any caller that builds the factory gets a presenter whose dependencies can't be resolved. The factory needs a way to be built with every dependency supplied up front, so the DI graph can wire it and get() can produce a working GoMart pickup presenter.

Right now the factory declares provider fields for all seventeen dependencies: module, fragmentProvider, cancellationServiceProvider, and so on through chatViewModelProvider and featureToggleStoreProvider. Its get() just returns createPresenter(). No code sets those fields, so when createPresenter reads them they are null, and nothing from outside can pass in the dependencies. That is the gap. The factory is a Provider-style class that the injector component needs to instantiate with everything it depends on, and it has no entry point for doing so.

I'll add a public constructor that takes the GoMartPickupModule and the sixteen providers as parameters and assigns each one to its field with the same name. The parameter order follows the order the fields are declared in, which keeps it easy to check against the injector's call site. I thought about setter injection or field injection on the factory, but this class is itself the glue for the provider graph. A constructor makes every dependency required at creation time and matches how factories of this kind are normally built. I'm keeping the fields non-final because I only want to close the gap without touching the existing declarations, though they could be made final later.

Whoever constructs this factory has to pass the arguments in exactly this order. Each of them has a distinct generic type, so a swap would fail to compile, but the injector code that creates it still needs a look. A test should build the factory with mock providers, call get(), and check that a presenter comes back. Ideally it also confirms that each mocked provider's value reaches the presenter, for example the fragment and the feature toggle store.